Choices and multi-select attributes that share the same order value, or that have no order at all, come out in an unpredictable sequence. With enough entries the sort can even fail with a "Comparison method violates its general contract" error. Both sorts in MemberAttributeManager should treat equal orders as ties and keep such entries in their original XML sequence, with null or unordered entries still placed last. The ordering users see would then be stable and repeatable.

Both comparators, the one for attrAttributeMultiMasterDataItemList and the one for attrAttributeMultiDataList, break the Comparator contract. When two orders are numerically equal, the final ternary returns 1 whichever way the pair is compared. When o1 is non-null with a null order and o2 is null, the second null check fires first, so it returns 1 in both directions as well. Two unordered non-null entries also return 1 both ways. The only case that returns 0 is when both are null. Collections.sort is stable, but only if ties return 0. With these answers it places tied entries arbitrarily, and on larger lists it can throw IllegalArgumentException. The comment even admits that the relative position of ties is not fixed.

I plan to work out a "goes last" flag for each side, covering a null item or a null order. If either flag is set, I return Boolean.compare of the two flags, so two last entries tie. Otherwise I use Integer.compare on the parsed orders rather than subtraction, which avoids overflow. A non-integer order still throws NumberFormatException, and the comment about that stays accurate. The first comment needs rewording to say that ties keep their original position. Tests should check that equal orders keep their input sequence and that nulls and unordered entries go last in input order. A long list with many duplicate orders should sort without an exception, and the attribute map iteration should follow the new order.